The friend-authorization web page's view client no longer builds against the authorization fragment, whose log tag field and loading-overlay hide method now have different names. The client should refer to the fragment's current members so the page compiles again and keeps behaving the same: the loading overlay still disappears when the page finishes loading or fails.

Right now FriendAuthWebViewClient reads FriendAuthH5Fragment.TAG into a local `tag` in onLoadResource, onPageFinished, onReceivedError and onReceivedSslError. It also calls fragment.hideLoading() when a page finishes and when an error comes in. The fragment now exposes its tag as `tag` and its overlay-hiding method as hideLoadingMask(). Sibling code is being moved to the fragment's new surface in the same way, for example H5ShareListener calling FriendAuthH5Fragment.share. So this client has to follow, or it will not compile. I could add back the old names in the fragment as aliases, but that leaves two names for one thing. Pointing the client at the current names is simpler and matches the other callers.

The behaviour must not change. onPageFinished still dismisses loadingHelper, hides the fragment's mask, and turns image loading back on if it was off. onReceivedError hides only the fragment's mask and leaves loadingHelper for onPageFinished, as its comment says. The SSL path still builds its message and defers to the default handling. The `tag` locals look unused, but I am keeping them as they are. A test should check two things: finishing a page dismisses loadingHelper and hides the mask, and a load error hides the mask without dismissing loadingHelper. Other callers of the fragment's old names probably still need a look.